The fragment classes behind the main activity's pager carry short opaque names like FT1, FT2, FT3 and FT5, and the adapter is VPA. Nobody reading MA or the tests can tell which page is the player, the wallpaper slideshow, or a lyrics page without opening each class. This slows down maintenance and makes test failures hard to read. The classes should carry descriptive names that say what each page does, with every reference in the activity, the test base and the test suites updated to match. Behaviour must stay exactly the same.

Today MA wires its ViewPager with new VPA(getSupportFragmentManager()) and then reaches into static fields on the fragments directly. FT3 owns the hymn MediaPlayer mp, the bell player mpBell, the bell button bBl and flags like isBO and isP. FT5 owns the wallpaper state: the index i, the changeWall array, the wallFrame handler, its wallFrameUpdate runnable and the delay sb. FT1 and FT2 hold the English and Hindi lyrics lines and timers. The comments in onBackPressed and the wallpaper setter already have to explain what FT3 and FT5 are, which shows the names carry no meaning.

I am renaming rather than adding wrappers or aliases, because the code relies on static fields being shared across the activity and the tests. A second name for the same class would leave two ways to reach the same state. A straight rename keeps every field, handler and runnable identical, so the only risk is a missed reference, and the compiler catches those. FT3 becomes PlayerFragment, FT5 becomes WallpaperFragment, FT1 and FT2 become EnglishLyricsFragment and HindiLyricsFragment, and VPA becomes ViewPagerAdapter. FT4 and any layouts or manifest entries that name these classes still need a look.

Besides the class files themselves, the callers must follow. In MA that means stopOnBack, resumeWallpaper, quit and the wallpaper code, plus the comments that mention the old names. AppTestBase resets statics by name, and its ReflectionHelpers.setStaticField call passes the class object along with the string field names positionMs, offsetMs and totalPositionMs. The class object must point at PlayerFragment, and those field names have to survive the rename unchanged. PlayerTest's lyrics and timer helpers need the same treatment.

In MATest the assertions stay the same and only the class references change. The wallpaper index still goes 0, 1, 2 across the touch dialog and 0, 1 across the resume flow. After back is pressed, the bell still reads not playing and isBO false, and bBl still shows img_s_bell. After quit, PlayerFragment.mp's shadow still reaches State.END. If these pass unchanged, the rename has not altered any behaviour.